When a TTS request's bundle has no speed, volume or pitch, this parameter builder sends 0 for each. That differs from getStartTtsParams, which uses 50, so omitting these keys gives audio that is too slow, too quiet or too low. The builder should use the same mid-range default. Separately, building auth headers crashes if no speech context is registered yet. That path should just skip the debug log instead.

Right now this builder reads key_speed, key_volume and key_pitch with plain bundle.getInt, so any missing key comes back as 0. The comment above those reads even says so and contrasts it with getStartTtsParams, which falls back to 50. Zero is an extreme value for all three, so a caller that sets only the speaker and sample rate gets odd output. I'll pass the existing DEF_SPEED, DEF_VOLUME and DEF_PITCH constants as defaults to getInt, since getStartTtsParams probably already uses them, and I'll rewrite the comment. Values the caller supplies, including an explicit 0, still pass through unchanged. A test should build params from a bundle with none of the three keys and expect 50 for each. It should also check that explicit values are kept.

In generateAuthHeaders, ModuleManager.getInstance().getSpeechContext() can return null, and the debug check then calls isDebugEnabled on it. I'll guard that check so a null context simply means no debug log, and the headers are still returned. A test should call it with no context set and confirm there is no exception and the signature header is present.